Story cards crash when their data is not a usable story. If a card's data is an empty list, a list whose first item is not a story, a list whose first item is null, or not a list at all, binding the card throws and so does tapping it. Such cards should still render without a thumbnail, and tapping them should do nothing, rather than crashing the feed.

In `bind`, `this.data` is set to the first element only when `card.data` is a non-empty list whose first item is null or a `Stories.Story`. In every other case it is null. Even when the check passes, the first item can itself be null. The thumbnail load then runs `Uri.parse(this.data!!.thumbnailUrl)`, so any of these cards throws during binding. The click handler has the same flaw. When the clickthrough branch is not taken, the else branch does `YCUrl(this.data!!.storyUrl)`. The clickthrough branch already reads `this.data?.cardData?.clickthroughURL` with safe calls, so only the thumbnail load and the story-URL fallback need fixing.

I could return early from `bind` when `data` is null. That would also skip `setCardOnClickAction` and the background handling, though, and leave a recycled view showing stale content. Instead I pass null to Glide when `data` is null. That probably clears `mediaImage` or shows its placeholder. In the click handler I wrap the story-URL resolution in `data?.let`, so it silently does nothing. I'll also update the comment above the `data` assignment so it says the load now gets nothing.

Tests should bind cards with an empty list, a list of non-story items, a list whose first item is null, and non-list data. Each should bind without throwing, and a click with no clickthrough URL should not throw. A normal story card should still load its thumbnail and resolve its story URL.